The callback class still lacks some of its cases. Its case 10 places a child and reads the layout direction of the node it stands in, but nothing in NodeUtils gives it that direction. The case cannot be built until a node's layout can be looked up from its direction.

NodeUtils already holds small static helpers that compiled callback code calls into, such as launchScope, which starts a pointer collector's coroutine for a continuation. Case 10 of UiCallbackLambda is now being filled in alongside the other pending cases. It needs the layout of the DelegatableNode it is given, and it reads only that layout's direction. Compose already provides requireLayoutDirection on a node, so I add one more @JvmStatic helper next to launchScope. It wraps that direction in a NodeLayout, so the caller gets a value and does not call the extension itself. I could have had case 10 call requireLayoutDirection directly, but keeping these lookups in NodeUtils matches how the other node helpers are reached.

requireLayoutDirection probably fails on a node that is not attached, so the helper should only be called during placement. The same work adds a placing flag and placeAt on BufferWriter, and PlacementScopeAdapter has to override placing. I still need to check that NodeLayout's constructor takes a LayoutDirection. A test should show that an attached node in an RTL layout yields Rtl.